Contact-us submissions need to put every form value into the right field of the request body. Today each value is matched to the request object purely by position. Now that phone and subject sit at a different point in that object, values can land in the wrong field or the call may not compile. The mapping should not depend on declaration order.

The contact-us submit request builds `AzureContactUsDTO` from fifteen positional arguments. A comment warns that their order must follow the DTO constructor. The DTO now declares `phone` and `subject` at the end, after `attachments`, both defaulting to null. The positional list still passes `phone` fourth and `subjectOut` between country and message. So values would shift into neighbouring slots, or the types would stop lining up. Either way, the form data would no longer reliably reach the JSON field it belongs to. I could reorder the constructor to match the call again. But that keeps the same fragile coupling, and the next field added would break it again.

Instead I'll switch every argument to a named one. That also makes the renamed fields explicit: `address` goes to `addressLine1`, `address2` to `addressLine2`, `stateOut` to `state`, `zipOut` to `zip`, `subjectOut` to `subject`, and `message` to `comment`. Attachments stay deduplicated by content, keeping the first, so that comment stays and the positional warning goes. A test should serialize the body and assert that each JSON field carries the expected input, especially `phone`, `subject` and `comment`. It should also check that two attachments with identical content produce one entry.